Several API calls on the workout days screen crash the app when the server answers with an HTTP error status such as 404 or 500 instead of normal JSON. A network failure whose exception has no message can also crash it while logging. When the server returns an error status, the screen should close the progress dialog and show a short snackbar with the HTTP status code. It should not try to parse a missing body. Failure logging must never crash. This should match how the other screens in the app report server errors.

All three Retrofit callbacks in this activity work the same way. `onResponse` dismisses the progress dialog and then immediately builds a `JSONObject` from `response.body().toString()`. Retrofit leaves `body()` null when the status is not 2xx, so that call throws a NullPointerException. The surrounding try is probably there only for JSON parse errors and would not catch it, so the callback crashes the app. In `onFailure`, `Log.e` receives `t.getMessage()` directly. A throwable with no message passes null there, and Android's logging probably rejects a null message with its own exception. That can turn a plain network failure into a crash.

The narrowest fix is a guard at the top of each `onResponse`, placed after `progressDialog.dismiss()`. If `response.isSuccessful()` is false, I show a snackbar built from `Constants.ErrorServerResponse` plus `response.code()` and return before any parsing. I considered null-checking `body()` or widening the catch to include NullPointerException. Both hide the real cause: the request failed at the HTTP level, and the user should hear that, not get a parse error or nothing at all. I also don't want `errorBody().toString()`, which the login screen uses today. That prints an object description rather than anything readable, and the same status-code message is going into the other activities now. For logging, I prefix the message with an empty string so it is never null. The snackbar in `onFailure` already appends `""`, so it stays as it is.

The dialog is already dismissed before the new check, so an error response can't leave it spinning. A 2xx response whose body is still null or not JSON is a separate case that this guard doesn't cover and still needs a look. The file needs an import of `Constants`. The same guard goes into every `onResponse` here, and the sibling activities get the identical check and the null-safe `Log.e`.

A test should mock a non-2xx response, say 500, for each of the three calls. It should assert that the snackbar text is the error prefix followed by "500", that no parsing or database work happens, and that nothing throws. It should also call `onFailure` with a throwable whose message is null and check that it neither crashes nor leaves the progress dialog open. A normal success response should still take the existing path unchanged.